The word exam screen's data binding reads the last quiz type chosen for a word list through a helper in the hub package's ListExtensions. That helper appears to be going away or is unreliable. The screen should get the last exam setting from the standard Kotlin collection functions so it keeps compiling and behaving the same.

In ActivityWordExamBindingImpl the binding reads vm.uwid, asks StudyPlanApi.Companion.getExamQuizSettings for that word list's settings, and takes the last element as vmExamSettingZero by casting it to Number and calling intValue. The last element comes from ListExtensions.last, imported from welderex.hub. Everything else in the file uses only the other hub classes, so that call is the only reason for the import. The fix I see is to call kotlin.collections.CollectionsKt.last directly, which is the standard library's own last(), and drop the import. That is simpler than keeping a project wrapper alive for one call. It probably behaves the same, but I still need to check what ListExtensions.last does on an empty list.

The standard last() throws on an empty list. If the old helper returned a default or null instead, an empty settings list would now crash, so I want to confirm that getExamQuizSettings never returns an empty list.

Other files in this round move to explicit Companion and Kt-class calls in the same way, so I'm not changing anything else here. vmExamSettingOne still receives the full settings list. A test should pin down that, with a non-empty settings list, vmExamSettingZero equals the int value of its final element.